Download code is split across several copies of the download entry class in different packages, each with its own field names, so the start-all listener, adapters and queue do not agree on one record. The download code should share one download entry model. Pressing start-all must still restart every eligible download: rows of type 3 stay out, and entries already starting or finished are skipped.

Today this listener imports DownloadEntry from a records package, while other download code imports it from an entity package. It calls offlineDatabase.query with "type<> 3", casts the result to a list of entries and reads downloadState on each one. Any entry whose state equals the DOWNLOAD_STARTING or DOWNLOAD_FINISH ordinal is skipped. Every other entry is put into a Bundle under "downloadData" for the one shared presenter, which sends DOWNLOAD_START. Having parallel entry classes means the adapters, the queue and this listener may serialize and compare different shapes. I am moving every caller onto the single model class. That class names the state field status, along with downloadSize, size and sendUrl. I am not adapting each old class separately. The database side should return model entries, and here that means a query method that loads downloads with their fascicles. I pass the same "type<> 3" selection through it.

The skip logic must stay the same: only the starting and finished ordinals are skipped, and paused, failed and waiting entries are still restarted. The other users of the class need the same switch, including DownloadAdapter, LocalBookShelfAdapter and DownloadQueue. The presenter probably needs a look too, because it reads "downloadData" back as the model type. A test should check three things: type-3 rows are never sent, starting and finished entries are skipped, and every other state gets exactly one DOWNLOAD_START.